Our RecyclerView adapters override onBindViewHolder and onCreateViewHolder with an int parameter named just `i`. That hides what the value is: an adapter position in one method, a view type in the other. Readers have to check the framework contract to tell them apart. Rename these parameters across the adapters so each name says what it holds, with no change in behaviour.

In CampaignOptInActivitiesAdapter, onBindViewHolder takes `int i`. It uses `i` to index activityList and to hide vTopDivider when `i == 0`. onCreateViewHolder also takes `int i` and never reads it, because only one layout, item_campaign_optin_activity, is ever inflated. The same name carries two different meanings. I'll rename the bind parameter to `position`, as the RecyclerView API calls it, and the create parameter to `viewType`. The unused `viewType` still documents that a single view type is assumed.

Parameter names aren't part of a Java override's signature, so this is a purely local rename. Callers and the framework are unaffected. Inside the file only the list lookup and the first-row divider check refer to the parameter. Sibling adapters get the same treatment, including ClickActivityLinksAdapter, BrandBadgeProductsGridAdapter, OnboardingSocialConnectsAdapter, CampaignSharesGridAdapter and CampaignBadgesGridAdapter. Where a holder parameter has a misleading name, such as `positionHolders`, it becomes `holder`. Any comment that mentions `i` has to be reworded to match. No new test is needed. The existing behaviour, hiding the top divider only on row 0, should simply still hold.